In BaseActivity, the fragment-navigation methods store the fragment manager's back stack entry count in locals named `firstIndex` or `curIndex`. The value is a count, not an index, and the code later subtracts one from it to get the top entry and compares it against 0, 1 or greater than 1. The misleading names make these checks easy to misread, for example as an off-by-one bug. I want the local names in these methods to say plainly that they hold the entry count, so the code and its debug logs are easier to follow. Runtime behaviour must stay exactly the same.

Several methods in this activity base class read `getFragmentManager().getBackStackEntryCount()` into a local right away. These are the fragment-adding method, `cleanFragmentShowOnly`, the remove method, and the back-key branch of the key handler. Three of them call the local `firstIndex` and the key handler calls it `curIndex`. Each then uses it as a count. `getBackStackEntryAt(x - 1)` reaches the top entry, `x > 1` decides whether to pop or fall through, `x == 1` triggers `finish()`, and `cleanFragmentShowOnly` counts a loop down from `x` to 1, reading entry `i - 1` each time.

The names are wrong for what the variable holds. `firstIndex` suggests position zero, and `curIndex` suggests the index of the current entry. With either reading, a maintainer sees `firstIndex - 1` or `curIndex == 1` and suspects an error. I will rename the local to `entryCount` in all four places. That matches the API name and also matches the "getBackStackEntryCount=" label already in the log strings.

I could go further and store the top index once, for example `count - 1`, and compare against 0. That would spread new arithmetic through every condition, each of which would need rechecking, and it would change the shape of the loop in `cleanFragmentShowOnly`. Renaming alone leaves every comparison, bound and log format exactly as it is. All four variables are method-local, so nothing outside these methods is affected. I should still check for any other `firstIndex` or `curIndex` locals elsewhere in the project that follow the same pattern, but I am not changing them here.

Edge cases stay as they are. The remove method still calls `getBackStackEntryAt(entryCount - 1)` without first checking for an empty stack, exactly as before. The key handler still guards the top-entry lookup with `entryCount > 0` and still finishes the activity when `entryCount == 1`. Because this is a pure rename, there is no new behaviour to test. Existing tests, or a quick manual check, should confirm that adding fragments, clearing down to one fragment, removing, and pressing back at one or two entries all work as before. The log output must also be unchanged, since the concatenated text and values are identical.